The hand-written data binding classes match variable ids against bare integers such as 195 and 426, and they pass those same integers to notifyPropertyChanged. Those numbers are only correct for one particular assignment of binding ids. If a layout variable is added or renamed, the ids can shift. setVariable would then silently reject the value, or property notifications would go to the wrong id. The bindings should resolve their ids by variable name, so they keep working when the generated id table changes.

Today ContactListBinding2.setVariable compares the incoming id against 195 for the keyword LiveData and 426 for the contacts list. The two setters notify with those same numbers. The change handlers onKeywordChanged-style and onContactsChanged switch on a literal 0 for "whole object changed." None of these numbers has a name attached, so nothing ties them to the generated BR table. If that table is regenerated with different ordinals, the class still compiles but misbehaves. The code comment next to the checks already shows how brittle this is, because it has to spell out which number means which variable.

I plan to import the app's BR class and use its named constants instead: BR.keyword, BR.userList for the contacts variable, and BR._all in place of the 0 cases. The field stays named contacts while its BR name is userList, which is unclear. I'll probably keep the BR name that the layout actually declares, because that id is the one callers pass. BR fields are compile-time constants, so they can be used as switch case labels. This is better than refreshing the literals, which would only break again later. The other hand-written bindings (the coupon, notice, course order and share dialog classes) get the same treatment, and their now-stale numeric comments probably need updating too.

A test should check three things. First, setVariable returns true for BR.keyword and BR.userList. Second, it returns false for an unrelated id. Third, the setters raise notifyPropertyChanged with the matching BR id.